The barcode update transaction still uses the old palette Color type and the old BarcodeQueries class. The rest of the barcode code (the insert binder, reinsert transaction and cursor mapper) is moving to app.color.Color2 and BarcodeQueries3. This transaction should accept and store those same types so callers can pass one consistent queries object and color value through every barcode operation.

Right now BarcodeUpdateTransaction imports palette.Color and declares its queries field as BarcodeQueries and its color field as Color. Its constructor takes the same types, in the order queries, value, quantity, comment, scanId, expirationDate, created, modified, color, updateId, deleteId. The sibling classes are switching to Color2 and BarcodeQueries3, so passing one shared queries object or color into this class would not type-check. Keeping the old types here would split the barcode code across two color and query types. I am only swapping the import and the four type references and keeping the parameter order. That leaves existing call sites only needing the new argument types, not a reordering.

The constructor comment says nothing checks that updateId and deleteId differ. When they are equal, the row is updated and then deleted. None of that behaviour is touched. Every caller that builds this transaction probably needs a look so it passes a BarcodeQueries3 and a Color2. The invoke body presumably binds color through the queries' adapter, so I should confirm it compiles against the new adapter type. A test should build the transaction with BarcodeQueries3 and a Color2, then check that the update and the delete still hit the intended ids.